The viewer tests have no way to check what happens when joining a room fails. The failure dialog should show "加入房间失败" with a "重试" button, and pressing retry should really rejoin. Tests need to find that dialog, read its texts, and tap the retry button by its label.

ViewerSupport already has helpers that walk a view tree and collect the texts of visible TextViews, and hasText checks for one of them. Nothing can act on a text, though, and nothing gets hold of a dialog. The new join-failure test in ViewerEnterTest logs out of IM before the activity starts. It has to wait for a dialog to appear, check that it says "加入房间失败", and press "重试". So I need three helpers. findText does a recursive search for a shown TextView whose text matches exactly. clickText calls performClick on that view, and if nothing matches it fails with the list of texts from texts(root), which makes a failure easy to read. latestDialog wraps Robolectric's ShadowDialog.getLatestDialog.

latestDialog returns null unless the dialog is still showing. The test polls with waitFor, and a stale dialog left over from an earlier step must not count as the current one. Matching the whole string, not a substring, stops "重试" from hitting some longer label that happens to contain it. The search checks isShown(), the same visibility rule the text collection uses, so hidden views are skipped. The test should pin down that the retry click brings isJoinGroupSuccess back to true, with the login user restored.